Renaming a forecast leaves it tied to files named after its old name. If another forecast is later saved under that old name, the two share a file, and saving one can clobber the other. A renamed forecast should get its own files under the new name.

Today the rename in ForecastTab calls setName on _forecast and on its ManagerProxy but sets neither one's file. The forecast's file, and the proxy's file, still carry the old name. When a user then saves another forecast under the old name, for example with "save as", that copy's file is probably resolved from the name. It lands on the same path the renamed forecast still points at, so the two collide. I want the rename to do what creating a new forecast does: ask getWatershed().getManagerFileName("cavi", name, Forecast.FILE_EXT) for the file and set it on both the forecast and the proxy. Then a later forecast with the old name gets fresh files.

The forecast folder also holds a copy of the forecast file under the old name. I delete it so the folder holds only one forecast file. I resolve that path from getForecastDirectory() and the old file's name, and I must do this before setFile replaces the file. The proxy may be null, so I set its file only inside the existing null check. I should still check that the folder itself is not keyed by the old name.

A test should rename a forecast, then save it as the old name. It should assert that the renamed proxy's file still reads "<Name>Fc Renamed</Name>".